The promotions screen's code refers to members of its view binding by the names the screen itself uses, and the binding does not answer to any of them. Today the binding only offers its generic names: the search field, and setters for loading, refreshing, empty, selected and error visibility. The screen expects names such as etDiscountCode for the discount-code field, plus setters for loading, refreshing, empty, searching and code-lookup state, the banner image, the partner count and the discounts flag, and getters for the two empty views. Until the binding answers to these names, the screen cannot drive its overlay, banner, labels or empty states.

PromotionsBinding extends MovieDetailBinding2 and only exposes generically named members. searchInput is the edit field. The state setters are setIsLoadingVisible, setIsRefreshing, setIsEmptyVisible, setIsSelected and setIsErrorVisible. The bound values are the fields imageUrl, pageIndex and showDiscountAmount, and the views include topLayout and thirdLabel. Each bound value is tracked through bits in mDirtyFlags. The constructor starts from -1L, and invalidateAll() then narrows that to the full-rebind bit 0x2000. The promotions fragment and its Kotlin helpers call the binding by screen-level names instead, so the two sides do not meet.

I'd rather add thin aliases than rename anything. The generic names probably serve other layouts that share this binding shape, and renaming them would break those. The boolean setters simply forward, Boolean nulls included. The mapping needs care. Searching drives the progress bar through setIsSelected, and the code lookup drives the loading container through setIsErrorVisible. That second pairing reads oddly, so I'll confirm that executeBindings really ties that flag to the loading container. For the banner image, partner count and discounts flag, I write the field, OR in its dirty bit (0x100, 0x200 and 0x2), and call requestRebind(). I do this inside synchronized(this), the same way the existing setters guard mDirtyFlags. Those bit values have to match the ones executeBindings tests for imageUrl, pageIndex and showDiscountAmount, and I still need to check that against the rebind code.

etDiscountCode is a final field that points at searchInput. I assign it in the constructor after the views exist and before invalidateAll(), so the same instance is reachable under both names. getEmptyView returns topLayout and getEmptyNewsView returns thirdLabel, so the fragment can pass them to its lists as empty views.

Alongside this, the fragment-side helpers, the action types and the error-dialog wrapper need to line up with these names. A test should show the following. etDiscountCode is the same object as searchInput. Each forwarding setter changes exactly the state its target setter changes. setBannerImage, setPartnerCount and setIsDiscounts store their value and raise only their own dirty bit. The two empty-view getters return topLayout and thirdLabel.